The keyboard-layout chooser in the international keypad dialog lists layouts by their internal identifier names, such as englishModern, and not by readable titles like "English". Users should see each layout's proper title so the dropdown is understandable.

Right now the chooser is a JComboBox of strings holding each layout's name(). It selects the current layout by that name, and its action listener turns the selected item back into a layout through KeyboardLayoutManager.get. Those strings are what the combo box displays, so users see identifiers. I want to keep the items as names, because both the selection logic and the listener depend on them. Putting KeyboardLayout objects or titles into the model would mean rewriting both and depending on toString. A DefaultListCellRenderer that looks up the layout and passes its title() to super only changes the displayed text. If the lookup returns null, it falls back to the raw value, so an unknown name still shows something. This needs the DefaultListCellRenderer and JList imports.

The test should build the dialog with englishModern and find the combo box by its "keyboard-layout" name. It should then ask the renderer to draw the selected item at index -1, which is the closed-box case, and check that the resulting JLabel reads "English". The test needs a display, so it should be skipped when headless.